The two re-centering helpers in BcLuoi, one horizontal and one vertical, are named with single letters. Callers like GameScreen.relayout cannot tell which axis each call handles. I want descriptive names that match the Vietnamese doc comments, with the same behavior.

BcLuoi has two static methods, r and s. Each takes a Vector of boxes and the old center and returns an int. r works horizontally from main.GameCore.width and the box width. s works vertically from height / 2 and the box height. The doc comments already say what they do: "tâm ngang" means horizontal center and "tâm dọc" means vertical center. The call sites don't show it, though. GameScreen.relayout assigns cx from r and cy from s, and that pairing is only clear if you remember the convention. I'm renaming them tamNgang and tamDoc so the names match the comments and the rest of the Vietnamese naming in the class.

This is a rename only. The bodies, signatures and return values stay as they are. I'll update GameScreen.relayout to the new names. I still need to search the project for any other callers of BcLuoi.r or BcLuoi.s, since old references will fail to compile. A compile is the real check here. A behavioral test could pin that tamNgang with width 240 and box width 20 still turns an old center of 70 into 80.